The chat members screen has no single way to fill its list from the chat's current data. Callers should be able to hand it the members and the chat row. It should then show each member followed by the "add member" row, and stay empty while the chat row is still unknown.

Today ChatMembersAdapter is a ListAdapter with view holders for members, a header and the add-member row. There is no method that turns a members list plus chat details into the rows it shows, so each caller would have to build ChatMembersListItem values itself. Callers might also show an add-member row for a chat that isn't loaded yet. I'll add update(members, chat). It submits an empty list when chat is null. Otherwise it maps each AvatarInfo to ChatMembersListItem.Member and appends ChatMembersListItem.ADD_MEMBER. This matches the update style used for the invite adapter. It fits the members flow, which yields an empty list while the chat is unknown.

An edge case: when the chat is known but has no members, the list holds only the add-member row. The header view holder is not placed by this method. Whether it belongs in the list still needs a check against the layout. A test should pin down three cases: a null chat gives an empty list, the member order is preserved, and ADD_MEMBER comes last exactly once.